Avatar loading in the friend list and other community screens calls the image library through unclear names like `com.squareup.b.ak` and `.a()`/`.b()`/`.c()`. This is unreadable and fragile. Image loading should go through the library's normal readable API, with the same placeholder, error image and cropping as today.

In FriendItem the avatar is loaded with `ak.a(context).a(url).a(default).b(default).a().c().a(holder.icon)`. The names say nothing about what each call does. It probably maps to Picasso's with/load/placeholder/error/fit/centerCrop/into, because the two drawable arguments sit where placeholder and error would go and the chain ends on the ImageView. So I'll import `com.squareup.picasso.Picasso` and write the chain with its real method names, keeping the same order so the behaviour stays the same.

The same chain shows up in AvatarGridAdapter, TextMessageData, FriendPickerFriendItem, FriendSearchAdapter and NotificationAdapter. Those should all move together so nothing still points at the `b` package. NotificationAdapter also uses `android.support.v4.b.a_2.getColor`, which should become `ContextCompat.getColor`. The try/catch that prints `e:` stays as it is. The build also needs a look, to confirm the Picasso dependency resolves.

A test should check that a missing or bad URL still shows the default user icon, cropped to fit the view.